The inventory report screen no longer lines up with the inventory child fragment and the search view it uses. The child fragment now lives in the report inventory package and takes its settings (show-all, stock type) through accessors, not public fields. The search view takes its query listener through a setter. The screen's header click handler class is also now under a new name. The screen needs to build against these APIs again and keep its behaviour: the least and total inventory filters, the header clicks and search should all work as they do now.

Today InventoryReportFragment sets up its filter children by writing fields straight onto InventoryChildFragment. For both the least-inventory and total-inventory branches it sets showFirstFilter to true and alertType to the branch's code. It then keeps the child in leastInventoryFilter or totalInventoryFilter and hands it to showFilterFragment. The search box is wired by assigning SearchTextSender.INSTANCE to the SearchView's onSearchTextChanged field. The option layout, left icon and filter icon each get a ReportClickAction built with index 0, 1 or 2 and the fragment.

The need comes from the types around it. InventoryChildFragment is now in vn.com.cyretro.smemobile.screen.main.report.inventory, so this file needs an explicit import. Its state is reached through setShowAll and setStockType. The sibling InventoryReportByTimeFragment is moving the same way, to setStockType, setRequestType, setShowAll, setNestedScrollEnabled and setOnHeightChanged. So I follow the same mapping here: showFirstFilter becomes setShowAll(true) and alertType becomes setStockType with the same code. SearchView exposes setQueryListener for the text-changed callback. The click dispatcher I need is DatePickerAction in unnamed, which takes the same index and fragment arguments. I still need to check that indices 0, 1 and 2 mean the same three targets in DatePickerAction as they did in ReportClickAction; otherwise the option row, back icon and filter icon would swap behaviour.

I am also renaming the static createArguments(type, currentTab) to newInstance. It still returns a Bundle with KEY_TYPE and KEY_CURRENT_TAB. The name is a little odd for a method that returns arguments and not a fragment. But it matches the name newInstance that RevenueDetailChildFragment is settling on. The Javadoc about matching the keys read in onViewCreated stays true, because the keys do not change. Every caller of createArguments has to move to the new name, and I need to search the project for them. RevenueDetailChildFragment is taking createArguments for its own builder, so a stale call could end up resolving oddly across classes. I should check each call site by class, not only by name.

I could leave public fields on the child fragment and keep this file as is. But the other callers are already moving to setters, and mixing both styles would leave two ways to set the same state. Going through the setters is also what lets the child react when a value is set, which is probably why it changed.

Edge cases are few. A new child is still built on each switch, so list state still does not survive. The whole wiring block stays inside the try/catch that logs through AppHelper. So if setQueryListener or a setter throws, the failure is logged and not surfaced. A test should pin down that switching to least and to total inventory shows a child whose show-all flag is true and whose stock type equals that branch's alert code. It should check that newInstance yields a Bundle carrying both keys with the given values. It should also check that typing in the search view reaches SearchTextSender, and that each of the three header views fires its own action.